The button-background helpers in the status fragments and the Wi-Fi setup screen use unclear parameter names (`s`, `s2`, `textColor`) and colour-specific local names (`strokeColorGreen`, `fillColorWhite`), even though callers pass any colours. Readers can't tell which argument is the stroke and which is the fill. Names should say so directly.

`createButtonBackground` takes two strings, `s` and `s2`. It parses them with `Color.parseColor` into `strokeColorGreen` and `fillColorWhite`, then builds a `GradientDrawable` with a density-scaled stroke and corner radius. The doc comment has to spell out that `s` is the stroke and `s2` the fill, which is a sign the names aren't doing their job. The "Green" and "White" suffixes are also wrong whenever a caller passes other colours. I'll rename the parameters to `strokeColor` and `fillColor`, rename the locals to `strokeColorInt` and `fillColorInt`, and trim the comment so it no longer maps `s` and `s2`.

The same helper in `FragmentStatusConnectNew` gets identical treatment. In `WriteWifiInfo`, `applyButtonStyle(textColor, bgColor)` is worse, because the "text" colour actually becomes the stroke. Its parameters and the call-site comment should use the same names.

This is a pure rename, so behaviour doesn't change. If anything is tested, it should confirm that the first argument still sets the stroke and the second still sets the fill.